The push setup in AxisPush fetches the FCM registration token through calls and types with unclear short names. These do not line up with the Firebase and Play services libraries the project builds against, so the token request can fail to compile or resolve. Token retrieval should use the libraries' documented API so push registration keeps working and stays maintainable.

Right now, when m_pActivity is set, the code initializes FirebaseApp. It then asks FirebaseInstanceId for the instance id through the unclear members d(), e() and a(). It registers a listener of type g, imported from c.a.a.a.l, that receives a b_2 result and reads the token with a(). After that it logs "GET FCM TOKEN" and passes the token on through the same broadcast that onNewToken uses. None of those names are part of the library surface, so the code depends on internal naming that the real SDK does not expose. I am replacing each one with its public counterpart: FirebaseInstanceId.getInstance().getInstanceId(), addOnSuccessListener bound to m_pActivity, OnSuccessListener<InstanceIdResult>, and getToken(). The activity-scoped listener, the null check on m_pActivity and the broadcast path stay the same, so the behaviour should not change.

I still need to check two things. First, whether the build declares the Firebase instance-id and Play services tasks dependencies that provide these classes. Second, whether other files refer to the same unclear names. A test should confirm that a token delivered to onSuccess reaches the same broadcast that onNewToken uses, and that nothing is requested when m_pActivity is null.